The screen that lists a lock's emergency passwords no longer compiles against the project as it now stands. It reaches its views through Kotlin synthetic properties. It builds its list with adapter classes, a holder and a footer wrapper that the build no longer resolves under those names. It also logs through a LogFacade method that isn't available. The screen should build again and behave exactly as it does today: the role-255 reset-all button, the password list with its "无限" label, the add footer when below the limit, and the per-item reset and delete actions.

Today the activity reads views as synthetic properties from the activity_yj_pwd_zs layout import. These are btn_reset_all_pwd, recycler_yj_pwd, iv_del_yj_pwd_all and ll_back_yj_lock_pwd. loadYjInfos builds a CommonAdapter with a convert override that calls setText and setOnClickListener on a ViewHolder. When pwdcountlimit is above list.size, it wraps that adapter in a HeaderAndFooterWrapper with addFootView. Logging throughout goes through LogFacade.logError.

None of this resolves any more. The synthetic import probably fails because the extension isn't applied to this module. The adapter library is reachable only under different class and member names: a_2 as the item adapter base, com.zhy.a.a.a.c as the holder, and com.zhy.a.a.c.a as the wrapper, with their methods all named a. Those names are unclear, but they are what the project links against. LingQuLockActivity already imports com.zhy.a.a.a_2, which supports using it here. LogFacade probably offers error where logError used to be, and I should confirm that signature takes the same tag and message pair.

For views, I'll call findViewById<View>(R.id...) at each use site, with a RecyclerView type argument where I set layoutManager or adapter. That needs the RecyclerView import. I could cache the views in lateinit fields or bring in ButterKnife, as SettingActivity does. That would restructure the class more than a build fix should. The lookups run in onResume, in click handling and once per list load, so the cost is negligible. The logic around them stays as it is: the userRole != 255 check, the pwdCount > 0 branch that shows the delete-all icon and starts the reset-all connection, and the pwdcountlimit <= list.size footer test.

The risk sits in the overloaded a methods. The item hook must really be the per-row bind callback taking holder, item and position. If it isn't, the override still compiles against some other a and the rows render blank. On the holder, a(Int, String) has to be the text setter and a(Int, View.OnClickListener) the click binder. Overload resolution picks between them by argument type, so I need to check each does what setText and setOnClickListener did. On the wrapper, a(footerView) has to add a footer rather than a header. Otherwise the add row appears at the top of the list. findViewById also returns null for a missing id, which fails at runtime rather than at build. The ids in the layout stay the same, so this should hold.

Other callers of LogFacade.logError elsewhere probably need the same rename, and any other screen still on synthetics or the old adapter names likely needs the same treatment. The companion files suggest a wider sweep is in progress. Those changes swap the dialog library calls and org.a.a.a.a toasts for DialogUIUtils, DialogUIListener and Anko's toast. In this activity, DialogUIUtils and DialogUIListener are already imported, so they can stay.

A test should pin down several things. With userRole 255 the reset-all button is visible, and with any other role it is gone. A row with pwdCount 255 shows "无限" and other rows show the number. Each row's reset and delete views react to clicks. With two stored passwords and a limit of 3 the footer is present at the end, and at the limit it is absent. Pressing reset-all with stored passwords makes the delete-all icon visible, and with none it hides the icon.